In the password generator's click handler, the buffer that collects the selected character groups is named `s`, which says nothing about its role. Please give it a descriptive name so the generation logic reads clearly. Generated passwords must not change in any way.

Right now the handler builds a `StringBuilder` named `s`. It appends `number`, `symbol`, `lowercase` and `uppercase` for each switch that is checked, then passes `s.toString()` with `characterNumber` to `getRandomString`. The comment above already calls this combined set "the pool", so `characterPool` fits both that wording and what the value does: it is the set of characters that `getRandomString` draws from. A one-letter name forces the reader to trace the appends to learn this.

This is only a rename inside one local scope. The append order, the switch checks and the call to `getRandomString` stay exactly the same, so the output cannot change. Nothing outside the handler refers to this local, so no other code in this file needs updating. The renames in `SignalStrengthFragment` follow the same goal but are separate. No new test is needed. Existing behaviour, such as an empty pool when every switch is off, is left as it is.